Stopping a recording can race with an interrupt. If an interrupt starts tearing down while a stop is in progress, the stop still forces the push state to stopping or idle. That can run a second teardown or mark the push idle while teardown continues. The stop should give way to an interrupt that is already running.

Right now the stop path checks the state before it takes stateLock. Then, inside the lock, it writes unconditionally. With a textRender it sets LIVE_STATE_STOPPING and goes on to onRecordEnd and stopInnerRecording. Without one it sets LIVE_STATE_IDLE straight away. An interrupt that runs between the early check and the lock has probably already moved the state off LIVE_STATE_RECORDING and started its own teardown. The stop then either repeats that teardown or marks the push idle while the interrupt is still cleaning up.

I'll re-check the state inside the same stateLock block that does the write. It's a check-then-set, so the earlier check outside the lock can't cover it. In the render branch, if the state is no longer RECORDING, I'll return without touching anything. In the no-render branch, I'll only move to IDLE if the state is still RECORDING. A null render may just mean an interrupt has cleared it. I should still confirm that the interrupt path changes the state under the same lock. A test should start an interrupt between the early check and the lock, then check that teardown runs once and the state isn't forced to IDLE.